Downloads do not finish cleanly in two cases. When the server sends no Content-Length (a chunked response), the caller never gets a message saying the download is done, so the APK is never installed. When a download fails, for example on a 404, the progress dialogs stay on screen. The connect timeout also does not seem to apply. Both cases should end properly: unknown-length downloads should install once fully read, and failures should close the dialogs.

Today `FileDownloader` calls `getContentLength()` before `setConnectTimeout`. Reading the length already opens the connection, so the 5-second timeout probably never covers connecting. I'll set the timeout first. For an unknown length, `fileSize` is -1. The existing comment says such responses take the in-memory path because -1 is below 10000. The progress messages then carry -1 as `fileSize`, so the listener, which probably waits for `totalLength` to reach `fileSize`, never sees completion. I could rewrite `fileSize` partway through, but the documented contract is Bundles with "totalLength" and "fileSize". So I'd rather send one last message with both set to `downlength` once the streams are closed, and only when `fileSize < 0`. It goes inside the try, so a failure still reaches the catch and reports -1 instead of a false completion. A zero-byte chunked body would report 0/0, which the listener probably treats as done. I'll update the class comment to describe this.

`createFile` leaks its stream if `write` throws, so it gets a try/finally. On the UI side, the handler in `OpenApp` has to close its dialogs when `totalLength` is -1. Tests should pin two things: a 404 leaves no dialog showing and installs nothing, and a chunked response downloads the exact bytes and launches the installer.